The comments in the data-binding item classes refer to variable and field ids by raw numbers such as 131 and 0. The code beside them compares against named BR constants instead. Comments should name the BR constant the code checks, so they stay correct when ids are regenerated and readers can match them to the code.

In ItemMyadvRcyBinding, setVariable accepts only BR.advisory and calls setAdvisory with the cast value. For any other id it returns false and changes nothing. onChangeAdvisory marks the row dirty only when fieldId equals BR._all. The comments above both describe this with hardcoded numbers: variable id 131 and field id 0. BR values are generated and can shift whenever a binding variable is added or renamed, so a literal number can silently go stale. It also forces a reader to look the number up to connect it to the condition just below. I will reword both comments to name BR.advisory and BR._all and keep the rest of the wording.

Only comments change here. The conditions, casts and dirty-flag handling stay exactly as they are, so there is no behaviour for a test to pin down. The same rewording is being applied across the other item binding classes in the project. Any remaining comment that still quotes a raw id probably needs a look too.